The group-creation screen test only checks that pressing confirm on the add-status dialog eventually opens the group control screen. It never checks that both lamps really joined the group, or that no extra "confirm config" tip appears in between. A regression there would slip through, so the test should assert both.

Right now the test in GroupScreensTest waits until the GroupAddStatusDialog is shown with btn_confirm enabled, clicks it, and then waits for the next started activity to be BleGroupControlActivity. After that it checks the server group name. The enabled button is taken as proof that setup finished, but nothing checks the lamps themselves. A tip dialog such as GroupConfirmConfigTipDialog could also pop up after the click and the test would still pass, since the activity check alone doesn't notice it.

Before the click, I'll assert that one.groups and two.groups each have exactly one entry, using a single listOf comparison so a failure shows both counts. After the click, I'll idle the main looper so any posted dialog gets shown. Then I'll check through ShadowDialog that no GroupConfirmConfigTipDialog is showing. Filtering on isShowing avoids counting a dialog that was shown and then dismissed. This needs only the new import and changes nothing else in the flow.